When two push notifications are waiting in the tray, tapping one does not reliably open its own message: it can open the other notification's content, or do nothing once the other has been tapped. Each notification should open the message it was created for, in any tap order.

The content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when their intents match apart from extras, so every notification probably shares a single PendingIntent. Without an update flag, the first notification's extras stay in place, so tapping the second opens the first message. Because of FLAG_ONE_SHOT, after one tap the shared intent is used up and the other notification likely stops working.

I plan to pass builder.getNotificationId() as the request code, which should give each notification its own PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id carries the newest extras. Using FLAG_UPDATE_CURRENT alone would make every notification open the latest message, and FLAG_CANCEL_CURRENT would break the older one. The test receives two alerts, sends the second notification's contentIntent and then the first's, and checks that the newest entry in pendingMessages has the md5 of the matching alert each time.